ItpTemplateListViewModel and many other view models and interfaces refer to the live-data holder through an unclear name, androidx.lifecycle.v_2, instead of the standard MutableLiveData. The code is hard to read and may not line up with the real lifecycle library. Every such reference should use the standard type.

Today ItpTemplateListViewModel declares its public final items field as androidx.lifecycle.v_2<ItpState> and creates it in the constructor with new androidx.lifecycle.v_2<>(). The meaning of v_2 is unclear from its name. Callers probably observe and post to items the same way they would a MutableLiveData, so the fix is to change both the declaration and the constructor to androidx.lifecycle.MutableLiveData. The field stays final and fully qualified, and the other constructor assignments stay as they are. I prefer a straight type swap over a wrapper or alias, because an alias would keep the unclear name alive.

The same swap has to happen everywhere v_2 appears: the Kotlin view models, the Java interfaces such as DailyReportListView and DailyReportExporter, EvsaRiaStateViewModel, and the coroutine continuation that reads viewState. Some signatures still need a look once they say MutableLiveData. Examples are getViewLifecycleOwner in DailyReportsCallbacks and getViewModel in ReportTemplateHost. A test should check that items is non-null right after construction and that an observer receives a posted ItpState.